The theme and shape code still refers to the shape type, its factory holder and the static composition-local type by opaque names like k67, l67 and h98. That makes ThemeColorResolver and the composables that use rounded shapes or read ColorSchemeKt.a and uq4.a hard to follow and easy to misuse. I want these types to carry descriptive names everywhere they appear. Nothing about resolved shapes, corner sizes or mask values may change, because only readability is the goal.

Right now ThemeColorResolver declares themeKeyProvider and its alias a as h98. It returns l67.a for case 6 and builds shapes through k67.b with corner-size arguments and a mask: 6 in case 8, 9 in case 10, and 3 in withSubtleBorder. The comments already explain those mask bits in terms of shape slots. Still, a reader has to work out that k67 is a rounded-corner shape, that l67 holds its factories, and that h98 is a static providable composition local. I'm treating this as a pure naming job. The meanings are RoundedCornerShape, RoundedCornerShapeKt and StaticProvidableCompositionLocal, so I'll use exactly those names.

I'll rename the types themselves rather than add typed aliases or wrapper helpers here. A wrapper would add indirection without clarifying anything, and every call site would still need touching. The rename has to reach every user: ComposeContentLambda11, VersionInfoComposable, ImageSectionUi (including the shared cornerRadius field) and ScreenContentLambda6. All of them build shapes with l67.a(...) or hold ColorSchemeKt.a or uq4.a in h98 locals. Other files probably refer to these names too, so I'll search the whole project rather than trust the list. Member names stay as they are: b, a, the SerializerFactory(14) constructor argument, CornerSizeKt.i and the mask integers. Only the type names move.

The edge case to watch is that RoundedCornerShapeKt has both a static field a (returned in case 6) and an overloaded factory a(float). I'll check that the rename keeps these two distinct and the call sites still resolve to the same targets. A compile-clean build is the main check. A test could still pin down that the resolver's cases 6, 8, 10 and 11 return shapes with the same corner sizes as before. It could also check that themeKeyProvider and a remain the same instance.